Several parts of the SDK need small facts about the running app: the shared process-info object, the current process's name, whether the host app has identified its user, and a place to record whether a user passed a given survey's percentage check. Today there is no single place to get these, so each caller would have to work them out alone.

Right now the class mostly hands out the application context through ContextProvider, and it already has a prefs() helper and an instance field. I want to expose that instance directly and add three helpers. For the process name, I look at the ActivityManager's running app processes and pick the one whose pid matches android.os.Process.myPid(). I don't use Application.getProcessName() because it only exists on newer API levels. The edge cases are a missing context, which returns null, and a null manager, a null process list or no matching pid. In those last three cases I fall back to the package name, which is the main process's name anyway.

The preference helpers should do nothing quietly when prefs() is null, before the SDK has a context. The percentage result is stored under the survey id with a "_percentage" suffix. A null survey id would fail on concat, so callers probably need a look. isIdentified reads "ib_is_user_identified" with a default of false, the same key SessionInfo uses, so both should agree. Tests should pin the package-name fallback, the null-context result, the stored key and value, and the false default.